When a saved destination or parking spot preference holds a blank string, reopening the parking and destination screen treats it as a stored coordinate and tries to parse it. This can fail or produce a bogus place. A blank saved spot should be handled the same way as a missing one, so the screen behaves as if nothing was saved instead of trying to restore a location.

In the restore path, I read "saved.destionation.spot" and "saved.parking.spot" with a default of null. The only guards are the null check and a comparison against ",", which is probably the marker for a cleared spot. Any other string goes straight to LocationParser.parseLocationWithAltitude, and then a FlaggedPlace is built from its latitude and longitude. An empty or whitespace-only value gets past both guards, so blank input reaches the parser. The existing comment even says a blank string is parsed rather than prompted. onCreate reads the same keys with "" as its default, so blank is clearly a value the code already expects to see.

I want the smallest fix that matches what onCreate expects, so I add a blank check next to the "," check in both branches, using trim so whitespace-only strings count as blank. A blank value then falls to whatever the existing non-parse path does, the same as a missing one, and I rewrite the comment to say so. The null default stays, because the null check still guards the trim call. I considered normalising the value once at read time, but that would change what other code paths see, and this fix stays local. Tests should cover "", whitespace only, ",", null, and a valid coordinate for both keys, and check that only the valid coordinate creates a place.